When the identity-list processor cannot reach an association through its reflective getter, the failure is only printed to the console. Processing then carries on as if the association were empty. A missing getter, an exception thrown inside the getter, or an access problem all look like "no members", and the wrong result passes silently. Such failures should stop the read or write and surface to the caller, with the original cause kept. The sibling attribute processors should behave the same way.

In ObjectIdentityListProcessor, both the read path and the write path first look up the association list in metadata.getAssocs() by pathString. If it isn't there, the code calls the getter named "get" plus the path by reflection. NoSuchMethodException, InvocationTargetException and IllegalAccessException are each caught and passed to printStackTrace, which leaves candidateList null. On read, the null list falls through the "candidateList != null && size() > 0" check and gives an empty result. On write, "nothing is written" happens silently. A configuration mistake, such as a misspelled path or a getter that throws, is therefore indistinguishable from a real empty association.

I'll rethrow each one as a RuntimeException that carries ex.getMessage() and the original exception as the cause, so nothing needs to be declared and the stack trace is kept. I'm choosing wrapping over logging because a log line alone still gives a wrong answer. I keep the three separate catch blocks rather than merging them, to stay close to the current structure. An InvocationTargetException's own message is often null, so the useful detail sits in the cause chain. The associations-map lookup stays first, so only the fallback can throw now. I also drop the comment that describes the print-and-continue behaviour. The same edit applies to IdentifierListProcessor, ObjectIdentityProcessor and ReferenceProcessor. Callers that relied on the silent empty result probably need a look. Tests should check that a missing getter now throws with the cause set on both read and write, and that a present but empty association still yields an empty result.